The loop in FetchRemoteScenarioTask that handles a scenario's "include" entries stores each entry in a variable named just `x`. That makes the resource lookup and the remote layer fetch hard to read. The variable should say what it holds, and behaviour must stay exactly the same.

The loop walks the "include" JSONArray and reads each element as a string. It first checks whether that string names a raw resource, using getIdentifier on the package name plus ":raw/" plus the string. If resId is 0, it then checks whether the string is a plain file name with no layer file yet for the string plus ".json". In that case it runs a FetchRemoteLayerTask synchronously, passing remoteScenarioName and the string. The single-letter `x` hides the fact that this value is an include name used in four places: the raw lookup, the plain-file-name check, the layer-exists check and the fetch.

I am only renaming the variable to `include`, because it matches the JSON key it comes from. I will not pull the body out into a helper, since a rename is all that's needed. The name `include` is not a reserved word in Java, so it compiles as is. It is local to the loop, so nothing outside the loop needs to change. No new test is needed because behaviour is unchanged. Existing tests for fetching scenarios with includes should still pass.